The plan details screen and several other screens call the analytics hook and the LogUtil helpers under names that do not match one shared API. Some call sites use `track`, some use `trackEvent`, and logging uses `LogUtil.error` and `LogUtil.debug`. The call sites and the helpers need to agree so the project builds again. Every screen should report its events and write its logs through the same calls. Opening plan details should still record the "方案详情" event. Error and debug messages on that screen should keep appearing as they do now.

On opening, the plan details activity reports "方案详情" for both the event id and the label, using `EventTracker.track(getBaseContext(), …)`. Elsewhere it logs through `LogUtil.error` for exceptions and `LogUtil.debug` for messages. Those messages include the retry path in `onError`, the response dump in `onNext`, the seal and score parsing in the adapter, and the seek bar progress. Other screens are out of step in the same way. `MineMoreActivity` and `GodArenaFragment` call `trackEvent`. So the tracker's method names are not used consistently across the codebase.

The tracker I'm settling on has one method for a single event, `onEvent(Context, String eventId, String label)`. It keeps `track` for the app-launch report, which takes an `Application` and the launch `Activity`. I could add a three-string `track` overload so this call site compiles unchanged. I don't want that, because `track` would then mean two unrelated things. The id/label call in the other screens already maps onto `onEvent`, so every event call site moves to that one name. The arguments stay exactly as they are.

For logging I'm moving to the short forms `LogUtil.e` for throwables and `LogUtil.d` for strings. I'll confirm that `LogUtil` exposes both with those signatures, since the tracker itself writes through `LogUtil.logWithTag`. This is a rename only, so the messages keep their text: "begin sleep", "wake up", "resp:", "schemeResult:" and "progress:". Every catch block still logs before its fallback, such as resetting `retryCount`, setting "VS" or hiding the seal. The retry flow in `onError` is otherwise left as it is. That includes the 3-second sleep before `loadDetail(schemeId)`.

One detail deserves a look later. The tracker derives the page name from `context.getClass().getSimpleName()`. This activity passes `getBaseContext()` rather than `this`, so the logged page is probably the base context's class, not the activity's name. The two other screens pass `this` or `getContext()`. I'm leaving the argument untouched in this rename and flagging it for a separate look. The other screens need the matching edits at the same time. That covers the event and log renames, plus `WebViewActivity.start` and `ScreenUtil.getLocationOnScreen` where those screens call them. I'll also search the rest of the project for any remaining `trackEvent`, three-argument `track`, `LogUtil.error` or `LogUtil.debug`, since a single stray call breaks the build.

The first test is that the whole project compiles. Beyond that, a test should check three things. Opening plan details writes one tracker log line of kind "event" containing "方案详情 [方案详情]". A server error on that screen still produces an error log and the same retry or toast behaviour. A successful response still logs the "resp:" line before binding.